Calls to ToastBetter.show across the app pass a bare 0 or 1 as the duration argument. Readers have to guess whether 1 means long or something else. That makes call sites hard to review and easy to get wrong. I want every toast call to state its duration with the standard Android Toast duration constants instead of magic numbers, with the same visible behaviour as today. This applies in QueryScoreActivity2 and in the other screens and adapters that show toasts.

In QueryScoreActivity2, ToastBetter.show gets 0 for the quick validation messages. Those are the ones in mBtnTips' click handler: pick an exam area, pick the year and month, enter the name, enter the ID number. It also gets 0 for "保存成功" when the save succeeds. It gets 1 for the longer notice on mTvYearMonth, which says the month cannot be changed while a scholarship application is in progress (type == 1). Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Nothing at the call site says so, though.

I'll replace each literal with the matching android.widget.Toast constant and add the import. I'm not adding a wrapper enum or extra helper methods like showShort and showLong. That would mean touching ToastBetter's signature and every caller at once. The framework constants already carry the meaning and keep the int parameter as it is. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise a message's duration would quietly change. I should still check how ToastBetter uses the value, to confirm it is passed through as a Toast duration and not reinterpreted.

The same replacement runs through the other callers: AddWeChatNoFragment, TimeLiveAdapter, LiveHorAdapter, QuestionActivity and more. Each needs the Toast import in Kotlin or Java. No logic or message text changes, so behaviour stays the same. A useful check is a search for any remaining ToastBetter.show call still passing a numeric literal.